Tests that drive the phone emulator read the current screen right after a key press. The display changes over on its own thread, so a test can see the old screen and fail now and then. Today only startup waits for the game screen, and only with its own inline loop. Tests need one reliable way to wait until a screen of a given kind is shown, so name entry and similar flows stop being flaky.

Right now Phone.start polls Display.getCurrent() up to 100 times with a 50 ms sleep until a GameScreen appears, because the splash screen shows first. It then casts whatever is current. Elsewhere, a test like the name-entry one checks display.getCurrent() straight after phone.left() and expects a TextEditor, or expects the game screen back right after FIRE. Those checks race the display thread. I will pull the loop out into a helper on Phone that takes a Class and waits until the current displayable is an instance of it, then returns whatever is current. Startup will use it for GameScreen. Returning the current displayable rather than throwing leaves the assertion to the caller, so a timeout still fails with a clear assert.

The wait will run up to 40 tries of 50 ms, about two seconds, which is shorter than the old startup loop. That is probably still enough for the splash, but it needs a look. If the wait times out at startup, the cast to GameScreen throws, which is acceptable. NameTest should switch to the helper for the TextEditor and the return to the game screen. Because getCurrent() returns a Displayable, the FIRE key lookup needs a cast to Canvas.